On the PDF output screen, tapping the check box on the photo row does nothing visible. The stock photo stays on and the box stays ticked. Users need that tap to turn the photo off, so the PDF can be produced without stock images.

Right now PdfViewModel keeps a separate flagEnabled, a FlagLiveData that the layout binding's click listener flips when the photo row is tapped. The photo row itself shows imageEnabled, and nothing seems to connect the two. So the tap changes a flag that no row shows, while imageEnabled stays TRUE and the check box stays checked. I could add an observer that copies flagEnabled into imageEnabled. A simpler fix is to make flagEnabled the same object as imageEnabled. Then the toggle listener, probably ToggleFlagClickListener, flips the value the row displays, and I don't have to touch the binding code.

The field needs to become a plain MutableLiveData, since it now aliases imageEnabled. I still need to check whether anything else depends on the FlagLiveData type. The test should set up two stocks on a full plan and open the PDF screen. It then clicks the item row's checkBox and checks two things: that imageEnabled is FALSE, and that the box reads as unchecked.